When an admin opens Mob Settings and saves without changing anything, the "neutral mobs forced" setting gets turned off. The screen has no row for that setting, so there is no way to notice or undo the reset. Saving should keep whatever value the server sent.

Right now MobSettingsScreen builds its states array from the incoming packet. That array covers the settings that have rows on the screen, and neutralMobsForced has no row. On Save, the screen sends a SaveMobSettingsPacket with a hard-coded false in the second slot, which is the neutral-mobs-forced position. So any save from this screen clears a value the user never saw. I won't add a toggle, because the screen deliberately has no row for this setting. I also won't ask the server to ignore the field, because that changes what the packet means for other senders. The simplest fix is to keep the received value in a final field set in the constructor and echo it back unchanged.

A test should force the setting on in the server data, open the hub, click Mob Settings, then click Save, and assert that isNeutralMobsForced is still true. The other packet arguments stay as they are.